The canned "today" weather page used in tests does not look enough like real weather.com markup, so the current-conditions fields (location, temperature, condition phrase) probably are not picked up from it. The fixture should parse the same way a live page does, so tests exercise the real weather path.

WeatherPages.TODAY is the HTML that WeatherNet reads from the cache instead of weather.com. Its location, temperature and phrase elements use the class names CurrentConditions--location--ab12, --tempValue--ab12 and --phraseValue--ab12, each ending in a four-character hash. My inference is that WeatherNet's class matching expects a longer hashed suffix, like the ones weather.com generates, so these three lookups probably fail. The high/low and percentage values use data-testid attributes rather than hashed classes, so they should not be affected. I still need to check the exact pattern WeatherNet uses.

I will change only the fixture and lengthen each suffix to ab123. I will not loosen the matching in WeatherNet, because that code is built for the live site and should not be bent to fit a test page. The data-testid spans and their values stay as they are. A test should confirm that the parsed result gives Springfield, IL, US, 21°, Partly Cloudy, 25° and 14°, and 60%.